In the group member grid, the "add member" and "remove member" tiles show only an icon. They have no caption under them, unlike the member tiles. Users can't easily tell what these two action buttons do. Each one should show a localized label, "add" or "remove", under its icon.

In the adapter's view binding, a member with getMemberType() of -100 is treated as the add tile and -101 as the remove tile. Each gets its own mipmap icon and click listener. Neither branch touches the name view, so the tile has no caption. Because the adapter reuses view holders, that name view may also still hold a member's name from an earlier binding, which is probably how stray text could appear.

The fix is to set the name view inside each special branch, using the existing common string resources layout_word_add and layout_word_remove. Passing the resource id to setText keeps the labels localized. I also want to check that the normal member branch sets its own name, so a recycled view doesn't keep "add" or "remove". A test should bind both special types and check the label text, then rebind the same view to a regular member and confirm the name is replaced.